Several Robolectric paging tests each carry their own copy of the "fling to the bottom of an XRecyclerView" helper, and one test borrows another test class's copy. The copies have already drifted apart in how long they idle. We want one shared version in the test support code that every paging test uses.

Today HomeRecommendTest, HotPartyPagingTest and MyCollectionTest each define a scrollToEnd that does the same thing. It idles the main looper, scrolls to the header count plus the adapter's item count, re-measures and re-lays out the list, then calls onScrollStateChanged with SCROLL_STATE_IDLE so XRecyclerView's load-more fires. HomeRecommendTest idles for 2 seconds; the other two idle for 1. HomeMoreListTest calls HomeRecommendTest.scrollToEnd directly, which ties one test class to another.

Shown already holds the test-support helpers for what the user sees, so I put a single public static version there. I keep the 2-second idle, because it covers the case the 1-second copies waited for: the refresh header folding back after the previous page arrives. It only lengthens simulated looper time. Every caller then switches to Shown.scrollToEnd and drops its private copy. The RecyclerView, TimeUnit and ShadowLooper imports they no longer use go too. Shown needs XRecyclerView imported, and I still need to confirm RecyclerView is imported there. MyCollectionTest lives under a different package root, so I need to check that Shown resolves from there, or import the one that does. The existing paging assertions (page numbers sent, footer hidden after a refused load, no extra request on the last page) should pass unchanged.